The BLE write callbacks in BleCommandWriter decide success by comparing the response code against a bare literal 0. This hides what the value means and could drift from the Bluetooth library's own definition. Success checks should be expressed in terms of the library's success code, consistent with the mesh connector.

Right now BleCommandWriter builds a BleWriteResponse whose onResponse calls action.onSuccess() when code equals 0. The per-fragment response forwards to it once every fragment has answered, or at once when any fragment returns a nonzero code. Either way the success test rests on a magic 0 that the reader has to trust. The Bluetooth library already defines this as Constants.REQUEST_SUCCESS, and SigMeshConnector's connect response check is moving to the same constant, so I want both files to speak the same vocabulary. I am not adding a local constant in this file, because that would just duplicate the library's meaning.

Behaviour should stay identical. REQUEST_SUCCESS is probably 0, and that is worth confirming against the library before relying on it. The fragment logic keeps its short-circuit, where the first failure zeroes unanswered[0] and reports that failure's code. A test should check that a single write and a fully successful fragmented write call onSuccess exactly once, and that one failing fragment reports a failure exactly once.